The AddIdentity login API and its sibling API classes return their request stream through an opaque type imported as e.a.f_2. That name is unclear to readers and tooling. The build() methods and Retrofit interfaces should return the standard RxJava Flowable, so the code is readable and consistent with the rest of the codebase.

Right now AddIdentity imports e.a.f_2 and uses it as the return type of both build() and the nested Api.of method. Api.of is a Retrofit POST with gzip and form-url-encoded fields that hits "/learn-login/userIdentity/addIdentity.do" on SERVER_HOST_LOGIN. What f_2 actually is isn't clear from its name. Since Retrofit needs a call adapter for whatever type it returns, it is probably the reactive Flowable. I'll replace the import with io.reactivex.Flowable and change both signatures so build() still simply returns createApi(Api.class).of(...).

The build() override has to match whatever return type ZNApi declares, so the base class needs a look to confirm it expects Flowable. The same swap applies to the other API classes, such as WeiXinPay, ALiPay, LoginWithVerCode and MyCardList, so nothing mixes the two types. Callers that subscribe to build() should compile unchanged if the types really are equivalent. A compile check plus a request test confirming AddIdentity still emits its GenericResp would pin this down.